Tapping 房贷计算 (mortgage) on the home grid does not open the mortgage input screen that leads to the result screen. The same tool is also mis-targeted from the splash routes. The home grid should open that mortgage input screen so users can enter a loan and get results.

In MainActivity, case 3 of the click handler starts MCActivity, imported from the mortgage package. The input screen that drives the mortgage flow is probably MCAtivity: it has the money, years and rate fields and a calculate button, and it hands off to ResultActivity. BaseSplashActivity also points at MCActivity, both in its switch at case 4 and in the count == 4 branch, so the wrong target is not only in the home grid. The name MCAtivity is unclear, but I will point every caller at it rather than rename the class. A rename would probably also mean updating its manifest entry and anything else that refers to it by name, and that still needs a look.

The fix is to change the import and the Intent target in MainActivity, BaseSplashActivity and the existing splash test. The tests should check three paths. First, clicking page_one_button_4, whose title is 房贷计算, starts MCAtivity, and entering 100, 30 and 4.9 there yields a ResultActivity that shows ￥5307.27 and 等额本息. Second, the frommortage deep link starts MCAtivity. Third, the saved module value of 4 starts MCAtivity.